The lag accessor on LagRoute (and the matching ones on StraddleStaggerRoute and MuskingumRoute) is named notifyChannelTypeChanged. The name suggests an event notification, but the method only returns a locked copy of the parameter value. This misleads readers and callers. The accessor should have a name that says what it does.

Right now LagRoute.notifyChannelTypeChanged takes the route lock and returns a copy of the lag ParameterValue. The existing comment even has to say "despite its name". It is used in applyDataSource when copying from another LAG route and in the LAG case of the value switch. It is also used by panels, editors and tests. StraddleStaggerRoute has the same pattern for its lag. MuskingumRoute uses the same name for its K value, and there getK simply delegates to it. I'll rename the lag ones to copyLagValue and the Muskingum one to copyKValue. "Copy" signals that callers get a snapshot rather than the live parameter. I'll keep getK as it is.

This is a pure rename, so behaviour must not change. The locking and copying stay as they are. For MuskingumRoute, the @JsonGetter("k") annotation stays on the renamed method, so the serialized key should still be "k". I still need to check that by review. Every caller has to be updated, including LagPanel, StraddleStaggerPanel, InitialConditionRow, LagKInitialEditor and the stale comments in those panels. I also need to search for any reflective or string-based uses of the old name. The existing BasinFileTest lag assertions (120, then 180 after the edit) should pass unchanged once they call copyLagValue.